The image-loading code in the circle home list fragment chains short, unclear method names (q, a, y, y0, n1) on ImageLoader, so nobody can tell at a glance which call sets the URL, which sets the error image and which sets the placeholder. The same pattern appears in many adapters and layouts. I want these chains to read with the usual Glide-style names so the code is easy to follow and review, with no change in what users see.

In this fragment, three spots load an image: the left and right banner icons, and the header in the "image" branch. Each starts with ImageLoader.with(view), then calls q with the item's image_url, a with RequestOptions.circleCropTransform(), and, for the two banner icons only, y and y0 with the resource id 2131690006. It ends with n1(view). Other files point to q as load, a as apply, y as error, y0 as placeholder and n1 as into. LifeShareActivity also has V0, which acts as listener. The short names hide that meaning.

My plan is to swap each short name for its readable one in place and keep each chain otherwise as it is. I won't write a new helper that bundles the circle crop and the fallback drawable, even though the pattern repeats. That would be a separate refactor and a bigger change to review, and the header chain has no error or placeholder image. The numeric id 2131690006 stays as it is. Which R.drawable it refers to is unclear from here, so swapping in a named constant needs a separate look. The same renaming has to happen at every other ImageLoader call site, including context-based callers like LifeOptionHeaderLayout and the listener chains in LifeShareActivity, so no short-name calls remain.

The risk is mixing up error and placeholder, so I'll check each y/y0 pair against that mapping. A check should confirm that the left and right icons still load circle-cropped with the same fallback id for both the placeholder and the error image. The header should still load with no fallback, and the mLayoutRight visibility and click handling should stay as they are now.